The generated form, page and endless classes build their observer arrays with an explicit (AttrRef) cast on every element: each attr[n], each new AttrRefWithSelection(...) and each new EndlessInfo(...). The casts add nothing and bury the one part that matters, which is which attributes are listed. The same files are also inconsistent: some arrays cast every element, others mix cast and uncast elements. I want the observer lists written without these casts, keeping the exact same elements in the same order, so the dependency lists are easier to read, review and compare.

Each setObserver call today gets a new AttrRef[] array in which almost every element is wrapped in (AttrRef). In this form, attr[6] lists twenty-three attributes from attr[36] down to attr[7], and each one is cast. attr[7] lists a subset of these, also cast. attr[9] mixes AttrRefWithSelection entries aimed at node 434 with a cast attr[26]. The other generated classes follow the same pattern. A few arrays already leave elements uncast, for example attr[33] and attr[16] in the form 316 list and attr[16] and attr[184] in the form 314 list. Those compile today, so the elements of attr can already be stored in an AttrRef[] as they are.

The casts do not change behaviour. They only make long lines harder to scan. The comments next to these calls describe subsets, for instance that attr[7] drops 7, 8, 10, 18, 19 and 23 from attr[6]'s list. Checking claims like that is much easier when each element is just attr[n]. The mix of cast and uncast elements also suggests the casts never did anything.

I will delete only the casts inside the observer array initializers and keep every element, its order and its arguments exactly as they are. I am choosing not to go wider and rewrite the arrays into another form, such as a varargs overload or a helper, even though calls like attr[228].setObserver(attr[230]) suggest a single-element overload may exist. That would be a bigger change across many files and would risk changing which overload gets called. I am also leaving the other casts alone, such as (Endless)formRoot.node[...] and (Expr) ValueNothing.valueNothing inside ExprIf. Those sit outside the observer arrays, and I have not checked whether they are needed.

The one thing I still need to confirm is that AttrRefWithSelection and EndlessInfo are themselves AttrRef types, so that dropping the cast is a no-op and not a compile error. If either one does not relate to AttrRef at all, a cast could be doing real work. I will also go through all the generated files that use this pattern, not just the five or six I started with, so the cleanup is applied consistently. Every observer list must keep the same elements in the same order, because a mistake there would silently change which dependents recompute.

Since runtime behaviour is unchanged, the main check is that the project compiles cleanly. After that, an existing form-evaluation test should confirm that changing an attribute such as attr[9] or attr[179] still triggers recomputation in its listed observers. If a test compares observer arrays by length and element identity, it will catch a dropped or reordered entry.